Calls to the calculator bean in the trail example are not logged by the administration interceptor, so there is no record of who called what and how long it took. The interceptor's client address is also cut short by one character. Each remote calculator call should log a "Before:" and an "After: … - Nms" line with the full client IP, bean class, method and arguments.

CalculatorBean has no interceptor today, so AdministrationFacadeBeanInterceptor never sees its calls. Adding @Interceptors(AdministrationFacadeBeanInterceptor.class) to the bean wires it in. Then getCurrentClientIpAddress goes wrong: it takes the text between '[' and ']' in the thread name, but it sets end to indexOf(']') - 1. Since substring's end is already exclusive, the last character of the address is lost, so "127.0.0.1" comes out as "127.0.0.". Using indexOf(']') itself as the end fixes this. The comment about the no-']' case must change from -2 to -1 to stay accurate. That case still throws, and it probably needs its own look later.

In ClientTest, I disable ejbd so the remote calls probably go through a transport whose worker threads carry the client address in brackets. I still need to confirm that. The test pins the exact "Before: 127.0.0.1 [trail.slsb.CalculatorBean] calculate(1, 1, 1.0, 1.0)" line. The After line's timing varies, so I match it with a regex ending in "\d+ms". The call text contains brackets and dots, so I wrap it in Pattern.quote.